Opening a share for editing crashes when its video file cannot be read, for example after the upload at the given path is gone. The frame grabber only tolerates one kind of failure, and the retriever is not released when reading fails. The editor should still open and show that row with no thumbnail. Two related problems in the base fragment: its reply handler keeps the fragment alive after it should be collected, and the pager's page-change handling may build up across setups.

In `ProV4Fragment`, `VideoFrameTask.doInBackground` catches only `IllegalArgumentException`. When `MediaMetadataRetriever` cannot open a source, it can throw a plain `RuntimeException`, such as "setDataSource failed". That escapes the background task and crashes the screen. The failure path also skips `media.release()`. I will catch `RuntimeException`, which still covers `IllegalArgumentException`, and release the retriever before returning null. `PicDeleteAdapter` has the same problem in its synchronous bind path, so it needs the same guard. It also has to clear the image when there is no frame, or a recycled row keeps an old thumbnail.

`ProHandler` wraps the fragment in a `WeakReference`, then copies `weak!!.get()` into a `val` at construction. That copy is a strong reference, so the weak reference does nothing. I will make `fragment` a getter that reads the reference each time, and have `handleMessage` return early when it is null, so a late reply for a collected fragment is dropped rather than dereferenced.

The pager uses `addOnPageChangeListener`. If this setup runs more than once per fragment, which is probably the case, listeners pile up and each page change fires several times. `setOnPageChangeListener` replaces the single listener instead. It is deprecated, and it sits alongside any listeners other code adds, so those still need a check. A test should make the retriever throw a `RuntimeException` for a share's video URL, open the editor with that share, and assert that the video row's image drawable is null rather than the screen crashing.